The test javadocs cite review-issue numbers and item numbers, such as "Issue 45, item 3". These numbers mean nothing to a reader of the code and will go stale. The comments should keep only what each test checks and the job number it covers, so they stay readable and stay true.

Right now the class comment of CartDrawerDetailsLinesTest begins "Issue 45, item 3:". The comment on its pickup-order test begins "Job 27, issue 45 item 3:". Many other test classes carry the same kind of issue and item references, for example OrderPageWidgetsDrawnTest, TipChoiceTest and MenuPageDrawnTest. The job numbers tie each test to a described behaviour of the app. The issue numbers only record which review pass raised the point. They add nothing for a reader and belong outside the source. I am dropping the issue part everywhere and keeping the job number where there is one. That gives "Job 27:" in the method comment and "The cart drawer's details (job 27) show only the lines they fill." in the class comment.

I'm not rewording the substance of the comments. I'm also not moving the job number into the test names, because that would make the change larger than needed. The change is comment-only, so there is no behaviour to pin down. A search afterwards for "Issue " and "issue " across the test sources should find no leftover references. The other test files need the same edit.